The selection tree for the NgpSignupReturningAccountContinue mutation is built with helpers whose names are unclear (h_2, k_2, q_2, o_2) and that do not line up with Apollo's compiled-selection API. The operation class now builds its root field with the standard builders and expects this object's `root` to be a list of Apollo compiled selections. As a result, the mutation's selections no longer fit together with the operation and its adapters. I want the selection tree expressed in Apollo's public types, so that the mutation builds and sends the same fields and arguments as before.

Today `SignupReturningAccountContinueSelections` types `root` as `List<o_2>`. It builds the nested `__typename` field with `h_2.b(GraphQLString.Companion.type())` and the `NGPSignupFlowState` fragment through `k_2.a_2(...).b(...).a()`. The `flowKey` argument's value is wrapped in `q_2("flowKey")`. The field type comes from `SignupFlowState.Companion.type()`, and the argument definitions come from `Mutation.Companion`. The operation class (`DeviceBatteryMetrics`) needs a different shape now. Its `rootField()` uses `CompiledField.Builder("data", JsonSerializer.mutationType).selections(ReturningAccountContinueSelections.root)`, so `root` has to be a `List<CompiledSelection>`.

I'll rewrite the body against Apollo directly. The non-null `__typename` uses `GraphQLString.type.notNull()`. The fragment uses `CompiledFragment.Builder(...).selections(...).build()`, and the variable reference uses `CompiledVariable("flowKey")`. The argument definitions for this field live in `JsonSerializer`'s companion, so that companion needs two accessors that return its existing flow-key and is-trial-only argument definitions. The field's object type I'll take from `SignInFailed.getMetric`, which is probably the ObjectType for the flow state; I still need to confirm that. I'll import these under the aliases `Mutation` and `SignupFlowState` rather than rename every call site. That keeps the builder code readable, though the aliases are a little misleading, and I accept that.

A few details have to hold. `__typename` stays non-null and comes before the fragment, because the response adapter reads `__typename` and then rewinds for the fragment. The fragment keeps type condition `NGPSignupFlowState` with that single possible type. The variable name must match what the variables adapter writes, which is `flowKey`. The flag argument stays the literal `true`. Alongside this, the variables adapter moves to a shared interface with `flowKey()` and `locale()`, and the response adapter has to reference the renamed fragment adapter.

A test should walk `root`. It should check that there is one field, `ngpSignupReturningAccountContinue`, with two arguments: one bound to the `flowKey` variable and one set to `true`. Inside it there should be `__typename` followed by the fragment. A second test should serialize the operation's variables and round-trip a response through `adapter()`, including the fragment data.